The account test suite's shared helpers read poorly. The helper that picks up the screen a previous screen opens, after the app has talked to the test server, is called `next`. Nothing in that name says it waits, or how it differs from the plain follow helper beside it. Registering a user on the server hides which password the account gets, yet every test then logs in with `PASSWORD` as if that were obvious. Small helpers are also copied into single test classes. The helpers should say what they do and state their inputs, so each test reads completely on its own.

Today the account tests lean on a few helpers from `AccountTestBase`. `follow(from, cls)` takes the activity a click has just started. `next(from, cls)` is used in the same place, but always after a submit button or the `no_sms` button, where the screen probably calls the server before it starts the next activity. So it most likely waits until the start happens. In `MobileTest` it follows `submit` on `VerifyCodeActivity`, `ModifyMobileByPwdActivity` and `ModifyMobileByFourElementActivity`'s first step, and after `no_sms` in `byPayPasswordScreen`. The name `next` says nothing about waiting, and a reader cannot tell why one step uses `follow` and the next uses `next`. I want the helper's name to say that it waits until the target is started and then follows it. I will give it a name that reads as "follow when started".

I am renaming rather than merging the two into one helper that always waits. The split between a start that happens at once and one that happens after a round trip is real. Keeping `follow` strict probably catches a screen that should open straight away but does not. I will leave every existing `follow` call alone and change only the `next` calls. That means `LoginActivity` to `FindPwdOfVCodeActivity` keeps `follow`, while the calls in `MobileTest`, `PasswordTest` and `RegistTest` move to the new name. The waiting must behave exactly as before. Only the name changes.

`registerOnServer(phone)` sets a password the test never sees, and then `loginAs(phone, PASSWORD)` relies on the two matching. I will make the password an argument, `registerOnServer(phone, PASSWORD)`, in `MobileTest`, `PasswordTest`, `LoginTest` and `AccountInfoTest`. The coupling is then visible at the call site, and a future test can register with a different password without a second helper. I still need to check every caller across the project so no single-argument call is left behind. I also need to check that the base class really uses the given password, not a stored default.

While I am in the base, I will pull the one-off helpers up or drop them. `RegistTest`'s private `pick`, which taps the list row whose `name_text` contains a name, should become a shared row-clicking helper in the base. I will drop the unused `typeOnPayKeyboard` in `PasswordTest`, along with the imports it leaves behind (`Looper`, `GridView`, `RuntimeEnvironment`). `AccountInfoTest` asserts `toastText()` equals the message followed by " | ", which looks like a joined list of every toast. It should read the latest toast as plain text instead. That helper needs a look in the base to confirm it returns the one message and keeps any waiting the old one did.

No production code changes, so the tests themselves are the check. Every suite should run with the same steps and assertions, and pass or fail exactly as it did before the renames. I will look most closely at the flows where a slow server reply starts the next screen: the registration bind-card chain through `RegVAmountActivity`, `RegistCompleteActivity` and `RegPayPwdActivity`, and the mobile-change paths. Those are where a wait that changed by mistake would show up as flakiness.